The table loaders for the hit data use names like hit chance, health, reward and gun price. Those names claim meanings the data does not bear out, and they hide each column's real width and position. I want names that describe each table's layout, with loading behaviour unchanged.

Today `loadPaoHitData` loads the "pao_hit_data" source and passes streams 0, 2, 3, 7, 8, 6 and 4, then 1, to eight loaders named after guessed meanings. The guesses do not hold up. The "health" group mixes byte and short columns, and the "hit bonus" fields are numbered from 7 even though a label group's numeric columns start at fields[1]. The names mislead anyone who reads the tables. I am renaming the loaders and their field groups in `TableLoader` after their structure instead: wide, score, flag, code, bit, pair, item and name. This call site has to follow.

I could keep the old names as aliases, but that keeps the misleading meaning alive. I will keep the stream indices, the call order and the catch-and-print handling exactly as they are.

The readers of these fields change too. `Enemy`'s `REWARDS` and `HEALTHS`, and `ShotRules` now mix byte and short columns, so the per-type order must be preserved carefully. Any other users of the old field names still need a look. A test should check that, after loading, gun prices, rewards, healths and shot intervals have the same values as before the rename.